The voucher view-holder bindings and several fragment bindings look up views and strings by raw integer literals such as 2131363793 and 2131953034, not by named resource references. The numbers only match while the resource table keeps the same IDs. Any layout or string change can reassign them, and then a binding either finds the wrong view or throws when a required view is missing. It is also impossible to tell from the code which view each field binds to. Every lookup should refer to its resource by name, so bindings survive resource changes and can be read.

Today the available-voucher binding passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for the icon, the loading placeholder, the promo and campaign names, the monetary-details Group, the amount, the validity text, the reminder checkbox and the whole voucher layout. The reminder click handler also calls fragment.getString(2131953034) to get the notification channel name before it checks ImageLoader.isNotificationChannelEnabled. The only thing tying each number to a view is the error-message string, such as "field 'mVoucherReminderIcon'".

These literals are frozen copies of generated R values. Generated IDs are not stable across builds. Adding or removing any id or string can shift them, and the binding then points at nothing or at an unrelated view. findRequiredView would throw at bind time, or castView would fail on a type mismatch. The getString call is worse: a shifted ID would silently return some other string. The channel lookup would then ask about the wrong channel, and the reminder logic that depends on notificationsEnabled would misbehave without any crash.

The fix is to import com.ixmemex.R and use the symbolic names: R.id.image_view_available_voucher_icon, R.id.checkbox_available_voucher_reminder, R.id.layout_available_voucher and so on, plus R.string.vouchers_reminder_channel. I prefer this to regenerating the literals or adding a local table of constants. Regenerated literals go stale again, and a hand-kept table just moves the same drift into a new place. The compiler then checks that each name exists, and a renamed view breaks the build and not the app.

Some things stay as they are. The view2131365567 and view2131363037 fields that hold the clicked views keep their numeric-looking names. They are only field names and are not compared against resource values, so renaming them adds churn without fixing anything. The error strings and the bound view types (ImageView, TextView, Group, AppCompatCheckBox) also stay unchanged. The one real edge case is the checkbox: findRequiredView and castView must use the same ID, and both now reference R.id.checkbox_available_voucher_reminder. The claimed view holder uses a parallel but different set of views with the claimed_ prefix, so I must take care not to cross the available_ and claimed_ names when mapping each number to its name.

The same conversion is needed everywhere these literals appear. The @BindView annotations on AvailableVoucherViewHolder need it. So do the claimed-voucher binding and the shop payment fragment binding, with its fund-source field, dynamic fields, account number and gift switch. Other bindings across the project probably carry literals too and still need a look. I have to confirm that every name I use actually exists in the layouts and string resources, and that each maps to the view the number pointed at. If a name is missing, the build fails, which is the check I want.

A test should inflate the available-voucher item layout and bind it, and assert that every field is non-null and of the expected type. It should click the reminder checkbox and check that the presenter's onVoucherReminderChecked receives the voucher, the notificationsEnabled value and the checked state. Clicking the layout should reach onAvailableVoucherClicked. A similar bind test for the claimed holder and the payment fragment would catch any name mapped to the wrong view.